The abandoned carts list has no test for its toolbar back arrow. Add one confirming that tapping the arrow goes back a single screen to the Store tab rather than leaving the list stuck or skipping past the Store tab.

The abandoned carts tests already check the list's toolbar title through the view_card_list_widget_list_navigation_toolbar Toolbar, but nothing exercises its navigation arrow. I want to pin down that it pops exactly one level and lands back on the Store tab. The test seeds a store with a cart, opens the list, and waits for "Bob Buyer" so the list is really loaded before anything is tapped. Toolbar has no id for its navigation button, so I walk the toolbar's children and tap the first ImageButton. That probably is the navigation icon, though it depends on there being no other image buttons, such as menu actions, in the bar.

After the tap, a plain text check could pass too early while the transition is still running, so I wait on a condition instead. The condition needs both parts. "Bob Buyer" must no longer be showing, which means we have left the list. The fragment_store_abandoned_carts view must be visible, which means we stopped on the Store tab and did not go back further. No production code changes for this.